Every test class that needs the test directory repeats the same two JUnit hooks: one starts the directory before the class runs and one stops it afterwards. FormulasTest and the other directory-backed tests should get this lifecycle from a single shared place. That keeps the start/stop handling consistent and stops each new test from copying it.

Right now FormulasTest has its own @BeforeClass inicio that calls arranca() and its own @AfterClass fin that calls para(). Both come in through the static import of so.Directorio. PasswordPolicyDataTest, ClavesTest, AltaUsuariosTest and several others carry the same pair word for word. I'll move the pair into an abstract base class in package so. Its static hooks call Directorio.arranca() and Directorio.para(), and each test class extends it. The hooks get distinct names, arrancaDirectorio and paraDirectorio. As far as I know, JUnit 4 skips a superclass static hook when a subclass hides it with the same name. Generic names like inicio would therefore silently drop the directory start in any subclass that still declares its own inicio.

ChgCardUserTest is the edge case. Its inicio has to call configura("conf/mex/mops.cfg") before the directory starts, but JUnit runs the superclass @BeforeClass first. So that test probably still needs its own arranca() after configura, and I have to check whether starting the directory twice is harmless. FormulasTest only loses its hooks and the two JUnit imports. It should behave exactly as before, and the existing formula tests passing unchanged will pin that down.